In the planned bucket list, each row puts the task's status in the description area instead of in the row's checkbox. The checkbox should reflect the task's status, as it does elsewhere, and the description should not show raw status values.

PlannedBucketFragment builds its TaskListAdapter from two arrays that pair by index, six entries each: the cursor columns and the row view ids. The second column, "status", is paired with R.id.mDescription. So the status value goes into the description view, and the row's checkbox is never bound from the cursor. The fix is to point that slot at R.id.bucket_checkbox. I keep the column order exactly as it is so the other five pairs (name, time_end, time_spent, duration, time_started) stay on their views. Reordering the columns instead would break those pairs.

There are two things I still need to check. First, task_list_item must actually contain bucket_checkbox. Second, a CheckBox is a TextView subclass, so default binding would probably just call setText with the status. TaskListAdapter's own binding needs a look to confirm that it sets the checked state for that id. A Robolectric test, using AppHost to start the provider and bind the services, should load a planned task whose status is done. It should then assert that the row's checkbox is checked and that the description does not show the status value.